The Robolectric tests for the restore-default screen and for the BLE service each carry their own copy of the same setup. Both turn the Bluetooth adapter on, build the BLE service, register it for binding, bind it through the application and wait until it is connected. Keeping two copies of this in step is fragile. A change to how the app binds its service has to be made twice, or one test silently drifts. The tests should share one binding setup that matches how MainActivity binds the service.

Both @Before methods do the same work. Each gets the BluetoothAdapter from BluetoothManager and shadows its state to STATE_ON. Each builds a BluetoothLeService with Robolectric and registers its onBind result via setComponentNameAndServiceForBindService. Each then calls app.bindBleService() and waits with GopDevice.await for up to 1000 ms until getBluetoothLeService() is non-null. BluetoothLeServiceTest also keeps the created instance so it can assertSame against what the app reports. I'll move this sequence into a small final helper in the service test package, BleServiceBinding.bind(app). It returns the created service, so the service test keeps its assertSame check, and the restore-default test can simply ignore the return value.

I'm choosing a static utility over a base test class because the two tests live in different packages and set up different receivers around the binding. Sharing inheritance would be awkward. The helper has to be public, since RestoreDefaultActivityTest sits in the activity package. The order matters. The adapter must be on before binding, and the bind registration must happen before bindBleService, so I'll keep the sequence exactly as it is now. Once the helper exists, both tests drop their now-unused imports: shadowOf, BluetoothAdapter, BluetoothManager and ComponentName, and the restore-default test also drops BluetoothLeService. The service test also drops Robolectric. No new test is needed. The existing tests passing unchanged, including the assertSame, is the proof that the shared binding behaves the same way.